The type used for remembered, mutable component state (for example the dialog opener and pressed state in the reply image component) carries the unclear name Dispatcher5. Please rename it across the project so the name says what it holds, with no change in behaviour.

In ReplyImageComponent, the render path declares dialogOpener and pressedState as Dispatcher5. Each is obtained inside a startGroup/try block, and pressedState comes from ResultWrapper.rememberValue with a QuicksnapTask that captures dialogOpener. Elsewhere the same type is returned by rememberState, StateFactory4.create and similar calls, so it is really a remembered mutable state holder. The name Dispatcher5 hides that and makes these components hard to read.

I'll rename the type itself rather than add an alias or a wrapping subclass. A second name would leave two spellings for one concept, and a wrapper would change the runtime types behind the casts. The change has to reach every use: locals, fields such as those in PairHolder23, static constants in DefaultValueHolder2 and NestedTreeFactory, parameters such as in DispatchFunction7.register and IntentBuilder2, and casts in MomentsDispatchFunction and RowModelLambda. Members like dispatch() keep their names, so call sites only change the type they refer to. There is no behaviour to test beyond the build compiling. Existing component tests should still pass, and the group start and end calls around these lookups stay as they are.